The seats listener has some needless noise. It casts the result of spawning an armor stand even though the spawn call already returns that type. The quit and kick handlers also put the player in a local variable that is used only once. Tidy this up without changing behaviour, so the class is easier to read.

When a player sits, the code spawns an invisible marker ArmorStand through player.getWorld().spawn(newLocation, ArmorStand.class) and casts the result to ArmorStand. The generic spawn overload that takes a Class probably already returns that type, so the cast is redundant and likely earns an IDE warning. I'm dropping the cast and keeping the call and every stand setting the same.

Both quitSeats handlers, one for PlayerQuitEvent and one for PlayerKickEvent, copy e.getPlayer() into a local and pass it straight to despawn. I'm inlining that call. I considered merging the two handlers into one. They take different event types, though, and each needs its own @EventHandler method, so I'm leaving them as two overloads. Nothing else changes and no callers are affected. There is no new logic to test, so a compile and a quick manual check are enough: sit, then quit or get kicked, and confirm the stand is still removed.